The user info cache cannot hold everything the app now needs about the signed-in user. Other code cannot set the device id or the identity type, because those can only be written from inside the cache. There is also nowhere to keep the user's grade or a short nickname, so they are lost between screens and restarts. Please make the device id and identity type writable by callers, and have the cache store and return a grade (which may be unknown) and a nickname. Both should survive restarts like the other account fields.

Today `UserInfoCacheImpl` backs each `UserInfoCache` property with `yxSP` under a fixed key. `deviceId` and `identityType` have private setters, so only the cache itself writes them. For `deviceId` that happens in the method ending in `deviceId = userName`. `identityType` reads an int through `HfsUserTypeDef.parse2HfsUserTypeDef`, with -1 as the default, and a null write stores -1. Other code now probably needs to set both directly. The interface probably declares them, along with the new grade and nickname, as writable `var`s. A private setter cannot stay on an overriding property whose interface setter is public. So I make both setters public and keep their storage exactly as it is.

For `grade` I follow the `identityType` pattern. It is stored as an int under a new key, "account_grade". A null write stores -1, and the getter turns -1 back into null. That keeps "unknown grade" separate from any real value, without a second key or a string encoding. The edge case is that a real grade of -1 would read back as null. Grades are never negative, so that is acceptable. `nickname` is a plain string that defaults to "". I deliberately give it its own key, "account_nick". The existing `ACCOUNT_KEY_NICKNAME` ("account_nickname") already backs `realName`, and reusing it would make the two fields overwrite each other. That naming is confusing, but renaming the old key would orphan stored data, so I leave it alone.

Callers of `UserInfoCache`, and any fake or test implementation of it, probably need updating to the new members. Tests should check the following. A grade round-trips. A null grade reads back as null and is stored as -1. A nickname round-trips, defaults to "", and does not disturb `realName`. `deviceId` and `identityType` can be set from outside, and a null identity type is stored as -1.